The span-setting calls in TextEllipsizer pass raw integer flags (33) to SpanUtils.setSpanSafely, so a reader has to know the meaning of Android's span flag values. The wanted outcome is that these calls state their span behaviour by name, matching the rest of the codebase, while working exactly as before.

When the text is truncated, TextEllipsizer adds two spans over the trailing "expand" range, from contentEnd to the builder's length: a grey ForegroundColorSpan (#8b8c91) and an ExpandTextSpan. Both calls pass the literal 33. That is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. In other places the codebase had comments saying "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE". This file has no such comment, so the number means nothing to a reader.

I'll use the platform constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the Spanned import. I won't define a local constant, because the Android name is the standard one and GameGuardTextHelper and LinkMsgViewHolder are being changed to use the same constants. The value passed stays 33, so runtime behaviour does not change, and no new test is needed. An existing check that the expand span still covers contentEnd to totalLength and still responds to clicks is enough.